When an offline transaction file chunk upload fails with a non-2xx response, the server's error text is lost after its first use. The failure log message, the journaled failure entry and the check that resets the upload status each try to read it separately. Only the first read gets the text; the later ones get nothing, or break. As a result, the logs and journal miss the real server error, and the upload status may never be reset after a failure. Every consumer should see the same error text.

In `onResponse`, the failure branch calls `response.errorBody()!!.string()` for the "Resp Error" log. It then calls `response.errorBody()?.string()` again while building `errorMessage`, and once more for the journaled detail. The finally block does `response.errorBody()!!.string()` a fourth time to decide whether to call `CDHelper.UpdateUploadStatus`. A response body is a one-shot stream: `string()` consumes and closes it. So every read after the first probably yields an empty string or throws. If it throws, the catch handles it and the rest of the failure handling is skipped. If it comes back empty, `error.isNotEmpty()` is false and the status is never reset.

I want to read the body once and share the text. A plain local inside the else branch would not reach the finally block. A `lazy` value declared at the top of `onResponse` is visible to both places and reads only on first access, which happens only on failure paths. The existing semantics stay as they are. The else branch still uses `!!` as before. The finally block still checks `response.errorBody() != null` first, so the `!!` there holds whenever the body exists. The journal still falls back to "" when the text is null.

A test should return a non-2xx response with a known error body. It should then assert three things: the trace message contains that text, the journaled entry carries it, and `UpdateUploadStatus` is invoked. A 200 response should never touch the error body.